The local array that holds the split server response in `analizeResponse` is called `respones`, a misspelling that makes the code harder to read and search. The same typo sits in several sibling classes. The variable should have a clear, correctly spelled name in all of them, with no change in behavior.

Right now `analizeResponse` in `AddShippingAddress` splits the response on "/" into `respones`. It stores element 1 as `idShipping`. When `preferred` equals 1, it also writes element 1 to SharedPreferences under `ID_SHIPPING_ADDRESS`. It returns element 0. The typo'd name shows up in every one of those reads. I'm renaming it to `responseParts` because that describes what it is, the pieces of the response. A name like `tokens` would also work, but I want one name used everywhere. `EditShippingAddress`, `CreateAccountSaver` and `ForgotMyPassword` get the same rename so searches find one consistent identifier.

This is purely a rename, and I'm keeping the logic as it is. The index-1 access in this class stays inside the try with its catch, and the index-0 return stays after the try/catch. No test should see a difference. The existing flows for adding a shipping address, with and without `preferred`, should still return the same status text and store the same id.